In Word binary documents, a sub-level number such as "1.1." built from several levels shows the parent levels' list-definition start values. It ignores the list override's start values. With an override starting level 0 at 5 and level 1 at 3, a level-1 paragraph should read "5.3.", matching Word.

When setFormattedLevelText builds a multi-level number, the level being formatted uses the current value passed in. Every earlier level comes from lst.lvls[i], taking its current value and falling back to its start value when current is -1. That fallback always uses the list definition's own Lvl. Any start override in the Lfo for that level is skipped. The last level is probably already resolved against the override by the caller, which is why only parent numbers come out wrong. My fix is to pass the paragraph's Lfo, lfos[ilfo], into setFormattedLevelText. For each parent level I take the counter from lfo.lvlsOverride[i] when lfo.startsOverridden[i] is set, otherwise from the list's lvl.

The number format (nfc) still comes from the list's lvl, so only the counter changes. I still need to check that lvlsOverride has entries for every index and that override counters advance at the same point as normal ones, so parents stay consistent across paragraphs.

The test should build a nine-level "1.", "1.1." list with an override starting level 0 at 5 and level 1 at 3. It should assert that the level-1 paragraph reads "5.3." and the level-0 one reads "5.".